After applying a new filter on the movie filter screen, focus is supposed to jump to the first card of the new results, but it does not reliably land there. It can fail to move, or it can fire against the old results grid while the new page is still loading. On a remote-driven screen the user then has to navigate back through the filter controls by hand. The wanted behaviour: applying a changed filter moves focus onto the first card of the freshly loaded results. Re-applying an unchanged filter leaves focus alone.

Today `apply` assigns `applied = draft` and sets `focusResults = true`, but it does not touch `loading`. The old results stay in the `else` branch until the fetch logic flips `loading` on, probably a frame or more later. The focus logic is a `LaunchedEffect(Unit)` placed beside the grid. It waits one `withFrameNanos` frame and then calls `firstResultFocus.requestFocus()`. Because it is keyed on `Unit`, it only runs when the branch enters composition, never merely because `focusResults` became true. Even when the branch does re-enter, one frame does not guarantee that the lazy grid has composed item 0. So the requester may not be attached yet, and the request is lost or aimed at a card that is about to be replaced.

I'll fix this from two directions. First, `apply` sets `loading = true` together with `applied` when the draft differs, so the stale grid leaves composition immediately. Second, the focus request moves into the grid's item lambda. There, when `index == 0 && focusResults`, a `LaunchedEffect` requests focus and clears `focusResults`. By then the first `FilterResultItem`, which carries `firstResultFocus`, is actually in composition. This beats tuning the frame wait, because it ties the request to the card's presence rather than to timing. `withFrameNanos` is then no longer used, and its import goes. I still need to check that the fetch effect keyed on `applied` doesn't skip work when it sees `loading` already true, and that it resets `loading` on both success and error.

A test should check that applying a changed filter puts focus on the first result card once the new results appear. It should also check that applying an identical draft neither moves focus nor triggers the loading state.